The generated model classes, such as the node views, property getters and session objects, run their code-generation sanity checks through a helper on the enum initializer class. That is the wrong home. Every getter and dispatcher ends up depending on enum setup code just to assert that a value is non-null or an id is non-zero. I want these checks to come from a small, dedicated assertions holder with no ties to enum initialization. The checks must behave exactly as they do now, firing only when Java assertions are enabled, and the change should apply consistently to all generated classes.

In this class, every lazily built descriptor getter follows the same pattern. That covers the expand options, `showExpandDialog` and `performExpand`. Each getter ends with `assert CoreEnumInitializer.checkCodeGen(x != null)`. The property and event dispatchers and `invokeNodeAction` assert the same way that the node is non-null and that `codeId_` or `actionId_` is non-zero before they switch on it. The condition is a plain boolean handed to `checkCodeGen`, and the result decides whether the `assert` fails. Because each check sits inside an `assert` statement, none of it is evaluated unless assertions are enabled. The comment in the file says as much.

The problem is where the helper lives. `CoreEnumInitializer` is about setting up enums, yet dozens of generated classes name it only to reach a generic check. This creates a dependency with nothing behind it. It probably also means the first assertion evaluated under `-ea` can trigger static initialization of that class as a side effect. That is a poor thing for a null check to do, and it makes the enum setup harder to reason about and to move. The checks themselves are fine. They just need a home that carries no such baggage.

I could keep `checkCodeGen` on `CoreEnumInitializer` and have it delegate. That still leaves every call site naming the enum class, so the coupling stays, which rules it out. I could also replace each check with a bare `assert x != null` and drop the helper entirely. I would rather keep one hook point, because a single method is where any future diagnostic for failed code-generation invariants can go. It also keeps the generated shape uniform, so the least invasive fix is to re-point every caller at a small `Assertions` class with the same `checkCodeGen(boolean)` signature. The call expression stays the same apart from the owner, so semantics and evaluation rules do not change.

The sweep has to cover both forms the check takes in the codebase. Most classes use a plain `assert`. Others, like the remote controls selection and preset and the transport state controller, use an explicit `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()`. Both forms stay guarded in the same way, and only the owner of the method changes. Classes in the same package as the new holder need no import. Where a class imports the old one by name, as the hot-swap preview session does, the import must be swapped. A stale import would otherwise fail the build, or linger if some other use remains. A Javadoc in the preset class names the old method, and I'll update that text too. Whether `CoreEnumInitializer.checkCodeGen` can be deleted afterwards depends on remaining callers across the project. That still needs a look, and removing it would be the best proof that nothing was missed.

There are a few edge cases. The argument expressions, such as `codeId_ != 0`, `null != ad` or `result.isValid()`, must stay lazily evaluated. Moving the method doesn't change that, because laziness comes from the `assert` or the `assertionsDisabled` guard, not from the callee. The new holder itself should have no static state that pulls in heavy classes. Otherwise I would just be recreating the same coupling under a new name.

A test should pin the behaviour down under `-ea`. A getter like `getShowExpandDialog` should return its descriptor without error. A dispatcher such as `readObjectProperty` called with a null node or a zero id should throw `AssertionError`. With assertions off, the same bad calls should not trip the check. A simple compile-time or grep-style check that no generated class still references `CoreEnumInitializer.checkCodeGen` would catch stragglers.